The transaction tracker screen has accumulated some clutter. A few comments still carry step numbers ("1.", "3.") that no longer match any numbered sequence, so they read as if steps are missing. In the method that displays transactions, each branch also copies the loaded list into a second local variable, and the item click handler reads from that copy. I want the numbering dropped and the duplicate variable removed so the code is easier to follow. Behaviour must stay the same: tapping a row opens its details, and tapping the header does nothing.

Right now `displayTransactions` declares two locals of the same type, `trans` and `transactions`. Each branch of the switch loads `transactions`, totals the amounts, sets `headerTitle`, and then assigns `trans = transactions` just before registering an `OnItemClickListener`. The lambda calls `showDetails(trans.get((int)id))` after returning early when `id < 0`, which is how a tap on the header row is ignored. The alias was probably added to satisfy the rule that a lambda may only capture effectively final locals. But `transactions` has no initializer, so it already qualifies as long as each path assigns it exactly once. The lambda can capture `transactions` directly and `trans` can go.

I need to confirm that assumption before making the change. I'll check that neither branch assigns `transactions` more than once and that nothing reassigns it after the listener is set. The cases end in `break`, so fall-through should not produce a second assignment, but I'll read both branches fully. If either one reassigned the list, the compiler would reject the capture and the alias would actually be needed. Dropping `trans` leaves the indexing unchanged. The adapter's id is still the index into the same list object, and the `id < 0` guard for the header stays as it is.

The comment edits only remove the leading step numbers. In the broadcast receiver, "Get data broadcasted from the service" drops its "1.". In `fetchTransactions`, "Register Broadcaster Receiver" drops its "1.". In the details dialog, "Getting View values" drops its "3.". The wording is otherwise unchanged, and none of these edits touch logic. A cleaner single helper that builds the listener for both branches is tempting, but it goes beyond a tidy-up, so I'll keep each branch's listener in place.

The main check is that the class still compiles, since that proves `transactions` is effectively final. On a device or in a UI test, I'd verify that tapping a row in either operation type opens the details dialog for the matching transaction, and that tapping the header row opens nothing. Those two behaviours are what the alias removal could break if the capture or the indexing changed.